Tests that work with the Settings screen each carry their own copy of the code that opens Settings and taps a preference in its list. SettingsActivityTest and BackupTest have drifted apart: one can also pick a list preference's entry, the other cannot. ThemeEditorActivityTest skips Settings entirely and starts the theme picker directly. We want a single shared way for any test to open Settings as users reach it and drive its items. That keeps the tests consistent and lets flows such as theme picking start from the real Settings entry point.

The test helper class AppProcess already holds shared plumbing: start, idle, and a click for support-library AlertDialog buttons. Today SettingsActivityTest has a private openSettings built on its own start helper, plus a click(activity, keyRes, value). That click looks for the preference in getRootAdapter, forwards the tap through PreferenceScreen.onItemClick, and for a ListPreference picks the entry from the latest ShadowDialog. BackupTest has its own openSettings and a reduced click with no value parameter that idles the main looper itself. ThemeEditorActivityTest starts ThemeEditorActivity with a bare Intent, so it never checks that Settings actually launches it.

I'll move both helpers into AppProcess as static methods. openSettings will build SettingsActivity with the REQ_CODE 21 extra through Robolectric.buildActivity, using RuntimeEnvironment.getApplication() as the context because AppProcess has no context field of its own. click will keep the three-argument form and return the Preference. Callers that only tap pass null for value, so BackupTest's calls gain a null argument. The existing click(AlertDialog, int) is a valid overload because its parameter types differ. This AppProcess file imports android.support.v7.app.AlertDialog, so the framework dialog that ListPreference shows has to be written out as android.app.AlertDialog. The explicit dismiss stays, because the dialog posts its dismissal to a window that is not attached. After that the method calls idle(), where BackupTest's version idled the looper directly.

The test files drop their private copies and unused imports and statically import openSettings and click. ThemeEditorActivityTest can then open Settings, click preference_theme_key, and build the picker from getNextStartedActivityForResult, so the launch path itself gets tested. The moved helpers should give the same results as before: the backup and restore toasts and the list-preference summaries need to pass unchanged.